The inbox, SMS and call-log handlers run on their own copies of the message classes instead of the ones the servlets already use. Every fix to message handling therefore has to be made twice, and the two copies can quietly drift apart. The handlers should use the servlets' MobileInbox, Sms, CallLog and MessageUtils, so there is one implementation. GET, POST and last-modified behaviour through the handlers must stay the same: GET prints and swallows failures, and POST lets them propagate.

Today MobileInboxHandler takes a MobileInbox from mMIPool. It passes the HandlerRequest and HandlerResponse straight to mobile_inbox.handleRequest, with method code 0 for GET and 1 for POST, a fresh MIParameter and true. getLastModified hands the HandlerRequest over as it is. It also imports MessageUtils from the handlers' messaging package. This only works because the handler-side classes accept handler types. The servlet versions expect HttpServletRequest and HttpServletResponse, so they can't be called directly. In the servlet MobileInbox, MIParameter is an inner class, so it has to be built as mobile_inbox.new MIParameter().

I could rewrite the servlet classes to take handler types, or keep both copies alive. Instead I'll put a small bridge in the handlers package. It wraps the handler request and response in dynamic proxies for the servlet interfaces and forwards each call to the handler method of the same name. Any servlet method the handler API lacks fails when it is called. The bridge exposes a handleRequest that turns ServletException into HandlerException, and a request wrapper for getLastModified. SmsHandler and CallLogHandler get the same treatment. HandlerOutputStream has to become a ServletOutputStream, because the servlet code writes through getOutputStream. The forwarding uses the handler's public method with matching parameter types, so any return-type mismatch there still needs a look.

The GET path keeps its catch-and-print, POST still propagates, and the pool release stays in the finally block. A test should check that GET and POST through each handler produce the same output as before, and that getLastModified still returns the servlet's value. It should also check that a servlet failure on POST surfaces as HandlerException, and that calling an unsupported servlet method fails.